The wallet tests have no way to put the server into a given state before a screen opens. The card-history screen pages its records and splits them into expense and income tabs. Checking that needs a logged-in user with enough paid orders on the server, and the screens under test never create those orders. Test authors need a simple way, from the shared wallet test base, to call server routes as the logged-in user. That lets a test seed the data it then checks in the UI.

Right now WalletTestBase gives tests ways to open activities through Robolectric and follow intents, and AppTestBase presumably handles logging in. Neither can change what the server holds except by driving screens. The card-history test needs eighteen paid orders: order/newSubmit and then order/payOrder for each. It also needs income to show up, and no screen in that flow creates any of this. Driving the ordering and payment UI eighteen times would be slow and brittle, and it would tie this test to screens it is not about.

I'm adding a static helper, api(route, fields...), that posts a form to the appservice base on the local test server. The fields come in name/value pairs. The user's token comes from BaseConfig.getUserInfo on the Robolectric application, so calls run as whoever login() signed in. I build the body with Uri.Builder to get proper encoding of the values. I use a plain HttpURLConnection instead of the app's own networking layer, because that layer is probably asynchronous and wired to callbacks. A blocking call keeps the setup sequential. I parse the reply with Gson's JsonParser and return the "data" object, so a test can chain calls, for example reading "id" from the newSubmit reply.

Edge cases: a non-zero "code" should fail the test loudly, so I throw an AssertionError that carries the route and the full reply. IOExceptions get wrapped unchecked so callers need no throws clause. An odd-length field list would go out of bounds, which is fine for test code. The helper must only be called after login, or getToken will have nothing to give. The new CardHistoryTest is the consumer. It checks a first page of 20 amounts, a 21st after a drag reading -18.00, and one +20.00 income entry.